When a product fails partway through loading (for example, its onEnable throws), the commands and permissions it declared stay registered on the server even though the product is marked as failed. They should be removed so a failed product leaves nothing behind.

Today the load method in ProductManager registers permissions and commands through commandRegistrar inside the try block, after init. It then calls onLoad and, later, enable. If anything throws after registration, the catch block logs the error, records it with registrarFalha, and closes the class loader. It never undoes the registrations, so the command map and plugin manager keep entries that point into a product that failed to load. The two lists are locals inside the try, so the catch cannot reach them.

I'll declare permissions and commands before the try, set to empty List.of() and Map.of(), and assign them inside. In the catch I'll call unregisterCommands and unregisterPermissions before closeQuietly. Because the values start empty, a failure before registration passes empty collections. I still need to confirm that the unregister methods accept empty inputs without error. For the test, I'll add a product named "Falha…" whose onEnable throws. It declares a command and a permission. The test should check the failure message, that the command is gone from known commands, and that getPermission returns null.